Shake to reduce still takes a count off when the options menu or a dialog is up, because it only holds back while a panel is open. It should reduce only when it is turned on and nothing else holds the screen, so a shake while using a menu changes nothing.

Today Screen1 guards the shake through a procedure named Check_panels and a PanelOpen symbol. Going by the names, the check only asks whether a panel is open, so the options menu and probably the dialogs fall outside it. The current test proves only the panel case: it enables Shake_to_reduce inside the settings panel, shakes, closes settings, and shakes again. I want one notion of "busy" that covers panels, the options menu and open dialogs, so I am renaming the procedure to Check_busy and the flag to Busy. I could instead add a separate options-menu test inside the shake handler, but then the shake handler would have its own rule. Any other handler that relies on the same guard would also miss the menu.

The test gets a new name and a new flow. After Shake_to_reduce is enabled, tapping "options" should leave the screen held, so a shake keeps the counter at 2. Tapping "options" again should free it, and the next shake drops the count to 1. Tapping "options" probably also closes the settings panel, and I need to check that this is true. I also need to check whether any other handlers still use the old names.